When a long text is converted to speech, it is split into pieces and their voice files are joined into one file. The joined file only plays the first piece, so the rest of the text is lost. The whole text should be heard, in order.

Right now executeWithList builds a single "concat:" input out of the paths joined with "|" and copies the streams without re-encoding. That protocol simply glues the files' bytes together. The parts are WAV files, and each WAV header records its own data length. The output keeps only the first part's header, so whatever reads the file stops at the first part's length and the later pieces are never heard. Fixing up headers by hand would be fragile. Instead I pass each path as its own "-i" input and use the concat filter with n set to the number of inputs, v=0 and a=1. That decodes the audio and joins it in order. Dropping "-c copy" is necessary here because a filter requires re-encoding.

Each piece still needs its own "-i", so the arguments are built by flatMap. The mutex and the IO dispatcher stay as they are. A single-element list still works with n=1. A test should check the duration of the result, not just that a file exists. Text over 300 characters is spoken in pieces, so ten repeats of a sentence should last about twice as long as five, within a tolerance.